On the import backup screen, the back button's arrow icon and the "Choose Backup File" button label are written as fresh inline lambdas inside the composables each time they are declared, even though neither depends on any screen state. I want that fixed button content defined once and reused, so the screen's functions only wire up behaviour. The buttons must look and act exactly as they do now: a back arrow described as "Back", and the same label text.

Right now `ImportBackupScreen` passes a trailing lambda to `IconButton` that draws `Icon(Icons.AutoMirrored.Filled.ArrowBack, "Back")`, and `IdleContent` passes a trailing lambda to `Button` that draws `Text("Choose Backup File")`. Neither lambda captures `model`, `context`, `onBack` or `onPickFile`; they are pure constants. Only the click handlers vary. So I can move each body into a shared holder object, `ImportBackupScreenLambda7` and `ImportBackupScreenLambda9`, whose `lambda` property is the composable content, and pass it through the named `content` parameter. The names are unclear, but they match the naming already used for other extracted content in this file group, so I keep that pattern instead of defining file-local `val`s or a small private composable, which the code also suggests but would diverge from the convention.

Once the icon drawing moves out, this file no longer needs the `Icons`, `ArrowBack` and `Icon` imports, so I drop them; `IconButton` and `Button` stay imported because they are still called here. The holder objects live elsewhere and need to exist with the right `@Composable` signatures for `IconButton`'s plain content and `Button`'s `RowScope` content; that still needs a check. The click wiring, `onBack()` and `onPickFile`, and the `Modifier.fillMaxWidth()` on the pick button must stay unchanged. A UI test should pin that a node with content description "Back" triggers `onBack`, and that a node with text "Choose Backup File" is shown in the idle state and invokes the picker callback.